The registration submit click listener is out of step with the rest of the registration screen. It still imports ErrorReporter from a package it has left, and it reads the user name, password, confirmation, email and captcha fields under names that the activity and the captcha observer no longer use. The listener should build against ErrorReporter's current location and read the form fields under the same names the rest of the screen uses. Tapping register must still read the same five views in the same order, so validation and submission work as before.

When register is tapped, RegisterSubmitClickListener pulls five values from the activity's RegActivityBinding: userNameEdit, passwordEdit, passwordConfirmEdit, emailEdit and verificationCodeEdit. Each read is guarded against a null binding or a null field, and the result goes through String.valueOf. The checks then run in form order and stop at the first failure. The class also imports ErrorReporter from app.ui.status. The forget-password listener now takes ErrorReporter from app.view.feedback, so I am moving this import there to match. I will also confirm that the class actually lives there.

The binding now exposes a second set of names for the same views: userName, password, confirmPassword, email and code. BizRegActivity already uses code for the captcha field, and CaptchaBitmapObserver does too. The old fields are still assigned, so this listener would keep working unchanged. I am switching it anyway so the screen uses one vocabulary. I am not deleting the old fields here. Other code may still read them, and that needs a look before they can go.

The risk is mapping a field to the wrong view. The constructor's parameter order is email, password, confirm, then user name, which differs from the field order. I need to check that each new field is bound to the same constructor parameter as the old field it replaces. userName and userNameEdit should both come from bizRegUserNameEdit. password, confirmPassword and code should line up the same way with their old counterparts. There is one more trap: accountEdit and email are both bound to bizRegEmailEdit. For the email text I read email, to mirror emailEdit. The guards and the String.valueOf conversion stay the same, so a missing binding or field behaves exactly as it does now. The HttpClient import only moves position.

A test should type distinct text into each of the five views and tap submit. It should then assert that each validation message and the submitted form receive the value from the intended view. In particular, it must catch a swap between password and confirmation, or between user name and email. A second test with a null binding should confirm that the click handling behaves the same as before.